Two problems show up in the ThinkingData analytics path. First, when init bails out early and the ThinkingData SDK is never created, later calls still reach it. An enter_game login or a properties event then dereferences a null SDK instead of quietly doing nothing. Second, event parameters leak. Keys merged into one event's JSON stay in the shared common-field object and go out again with later, unrelated events until the cache is reset. Each event should carry only the common fields plus its own keys, and a missing SDK should mean nothing is sent.

Today the enter_game branch calls thinkingAnalyticsSDK.login with the cached role_id unconditionally. doPropertiesEvent only checks isEnable before using the SDK, and its doc comment just assumes init created it. When init returns early, both paths hit a null field. I'll guard each one on thinkingAnalyticsSDK being non-null. In doPropertiesEvent I'll log and return, the same way the isEnable check does, and I'll reword the comment to say nothing is sent. Other call sites that use the SDK probably need the same check, so I still need to look through the rest of the class.

The leak comes from getDataJson. It hands back the shared cached JSONObject, and the merge loop writes the map's keys straight into it. Copying the cached object would also work. But the properties path already builds a fresh JSON, and I want each event built from whatever SDKInfoCache holds at that moment. Earlier events' role data is part of that cache, so it still carries through. So I'll build a new ThinkingData().buildJson() per event. One consequence is that I no longer rely on resets nulling the cache for correctness. The existing rule still applies: a map key matching a common field overrides it, but only for that event.

Tests should check three things. First, two consecutive events where the first adds a custom key, and the second doesn't contain it. Second, that common fields taken from SDKInfoCache, such as role_id, still appear. Third, that enter_game and doPropertiesEvent don't throw when the SDK was never initialized, and that doPropertiesEvent sends nothing in that case.